MomentEditDialog has no way to receive the Bulletin it edits. Nothing ever sets its detail, so it crashes with a NullPointerException as soon as it binds. The sibling detail dialogs also lose their data when the system re-creates them after a rotation or a restore. The edit dialog needs to be openable with a moment, and all of these dialogs should keep showing their item after re-creation.

Today MomentEditDialog declares a private Bulletin detail, and its own doc comment admits that nothing assigns it. initViews passes detail straight to bindMoment, which dereferences it, so the dialog cannot work. JobDialog, CardDetailDialog, CitizenReportDialog and MomentDialog do offer newInstance factories, but they store the model only in a field. When the framework re-creates a fragment, it calls the no-arg constructor and restores the arguments, not the fields, so those dialogs would hit the same null after a rotation.

Putting each model into fragment arguments covers both cases. I'll add a small shared helper that writes the object into a fresh arguments Bundle as a Gson JSON string and reads it back. That avoids making every model Parcelable or Serializable, though it does assume Gson can round-trip Bulletin, Article, Timeline and UserProfile. MomentEditDialog gets a newInstance like its siblings, and callers that construct it directly probably need to switch over. In initViews each dialog uses the field when it is set and falls back to the arguments only when it is null, so a freshly built dialog skips parsing the JSON back, though newInstance still writes it.

Two edge cases matter. The helper replaces any existing arguments. Reading from a dialog built without newInstance would throw on the null arguments.

A test should rotate an open dialog and check that the same item is still shown.